The carousel view holder still depends on the old ad entry types, AdEntry and DfpAdEntry from app.ads2. The rest of the ad code, including AdUtils and the product ad view holders, is moving to the ad entry model nested in PregnancyFeed. While the carousel keeps the old types, ads cannot flow from the new model into the carousel without conversion or casting across two unrelated hierarchies. The carousel should accept and display the same ad entries that the other ad holders now use, and its layout and behaviour should stay the same.

Today bindItems takes an Article and an AdEntry array. createItems builds the item list from them: the link item first, then the options, with ad items spliced in. It casts ads[0] and ads[1] to DfpAdEntry. The first ad goes in at index 2 only when the list already holds at least two items, and the second ad is placed after that. The carousel never reads ad fields itself. It only casts the entries and wraps them in ActionItem, so the change here is one of types, not logic.

I plan to switch the signatures to AbstractAdEntry<?>[] and the casts to DFPAdEntry, imported from PregnancyFeed. The wildcard matches what shouldDisplayCoverImage and bindView in the other holders now take. I'm keeping the array parameter instead of moving to a List, because AdUtils.toArray still returns an array, now of DFPAdEntry, and callers probably pass that straight in. The cast stays unchecked on purpose: the doc comment already says ad entries must be DFP ones, and a non-DFP entry still fails with a ClassCastException as before. A null array, a null article, and arrays with zero, one or two entries keep the same paths.

What else needs work: ActionItem and whatever binds it probably need to take DFPAdEntry now. TemplateProductAdViewHolder.bindAd already does, which suggests that is where carousel ads end up. Any caller of bindItems also needs checking to confirm it passes the new array type. A test should pin down that with three options the items come out as link, o1, ad1, o2, ad2, o3, that with one option only the first ad is inserted, and that a null ads array adds no ad items.